The booking confirmation screen crashes when the store has no quote but map markers exist and the pickup has catalog products. Without a quote, no marker should be treated as compatible, and the screen should keep working rather than throwing.

In this block of `BookingConfirmPresenter`, the code reads the quote with `StoreQueries.quote(env).get()` and casts it to `Quote`. A comment beside it admits the assumption: a quote is present whenever markers exist and the pickup has products. That assumption does not always hold, and an empty Optional makes `get()` throw. Later, for each marker, the code reads `upfrontEstimateSupplier.rules` and `.context` inside the `marker.isSelectable()` branch. So the quote is only needed there.

I'll read the quote with `orElse(null)` and tighten that branch to also require a non-null quote. Skipping the marker keeps `possibleStop` at false, which matches the intent that no fare means nothing is compatible. I'm choosing this over returning early from the whole block because the rest of the loop probably still needs to run for non-compatible markers; that is worth confirming. A test should cover an empty quote with a selectable marker and non-empty policies. It should pin down that nothing throws and the marker is not counted as compatible.